The SDK's entry class lets an app connect, reconnect and close the service, but it offers no way to handle robot firmware. An app cannot ask whether the robot's firmware has a newer version, and it cannot push a firmware file to the robot through the connector. Two capabilities are wanted. The first is a version check, called from the main thread, that can show the new-version prompt. The second is a firmware send that opens the upgrading screen and stores the file in the robot's /Dalmelia/Update/ directory. The send should end by telling the UI whether the upgrade succeeded or failed.

Today the connector holds mContext and passes connection work to the singletons. reconnect() reuses the robot IP from ScanQRAsyncTask. TCPAsyncTask carries the link. Nothing in the class deals with firmware. The pieces seem to exist elsewhere: VersionUpdator probably has a checkBrianDUpdate(type, version) that pops a dialog, and TCPAsyncTask has sendFile2BrainD taking an app type byte, a format byte, a local path, a remote path and a SendFileAsyncTask.SendFileCallBack. The gap is that callers of the SDK have no public door to either.

For the version check I delegate straight to VersionUpdator.getInstance(mContext). I keep it on the main thread and say so in the doc comment, because the prompt is shown from there. For the send I could hand a raw callback back to the app. The project already drives the upgrade UI through PreStartActivity and broadcasts, so I follow that route instead. I start PreStartActivity with the "Activity" extra set to 3 and "activity_action" set to 1011, which is the upgrading screen. mContext may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The result goes out through ActivityUtils.sendBroadCast as BROADCAST_EVENT_ROBOT_UPGRAGE_SUCCESS or BROADCAST_EVENT_ROBOT_UPGRAGE_FAILED, which match 1012 and 1013. The remote path is "/Dalmelia/Update/" plus the name the caller gives. appType and format arrive as ints and are cast to byte, since they become bytes 10 and 11 of the file frame.

A transfer that completes is not enough to call the upgrade good. In onSuccess I treat the reply as a success only when msg[5] is 0xA0 and msg[6] is 0x03; any other reply broadcasts failure. That index access assumes the reply has at least 7 bytes, which I need to confirm. onFailure logs errorNo and strMsg through LogMgr and broadcasts failure. I leave updateProgress empty for now, so the upgrading screen gets no progress updates. The new imports are VersionUpdator, SendFileAsyncTask and LogMgr.

A test should check three things. The intent has the right class name, extras and flag. The remote path is built as expected. The reply bytes map to the right broadcast: 0xA0 with 0x03 gives success, any other pair gives failure, and onFailure always gives failure.